The HTTP endpoint classes repeat literal strings for the authorization header name and for the "url" and "method" keys read from the endpoint address configuration. A typo in any copy fails quietly: the lookup returns null or the header is wrong. These names should be defined once and shared by every endpoint, with no change in behaviour.

In the SQL data endpoint, the request is built by adding an "Authorization" header with the connection's token. The target is then resolved from endpointAddress for the given operation. The "url" entry is appended to the connection endpoint's base URL with the connectionId, and the "method" entry gives the HTTP verb. The SQL goes as the "sql" path property. The metadata endpoint uses the same three literals in every method, and the connection endpoint uses the "url" and "method" literals. If a "url" or "method" copy is misspelled, the map lookup gives null, and nothing flags the error at compile time.

I will use shared constants on StringUtil (AUTHORIZATION, REMOTE_URL and REMOTE_METHOD) and import StringUtil in each endpoint class. I am not adding per-class private constants, because the same keys appear in the metadata and connection endpoints and one definition serves them all. The "sql" parameter name and the operation keys stay literal, since each is used in only one method. A test should check that the constants equal "Authorization", "url" and "method". It should also check that a request built for an operation still hits the same URL and method and carries the token header as before.